The status refresh in WPStatusManager decides whether to run by asking the ruler utility for the horizontal ruler widget. That ties this status code to a UI helper. The early exit should instead rest on whether the document's ruler state is present, so the manager stops depending on that helper.

Right now WPStatusManager returns early from the refresh when RulerUtil.getHorizontalRuler(word) gives null. The check is really "is there ruler state to work with?", but it asks a view-layer helper for a widget. That is the only reason this class imports app.ruler.RulerUtil. The word object already exposes getRSManager(), and that manager holds getRulerModel(). So I can test the model directly: return when the manager is null, or when its ruler model is null. After that, the RulerUtil import can go. Other files are also reshuffling ruler and editor dependencies.

The edge case is a manager that exists while its ruler model does not. That has to bail out too, so I check both for null in order. One thing still needs a look: whether the widget can exist without the model, or the other way round, because then the guard behaves a little differently than before. Everything after the guard stays the same, starting with the Units.setMainUnit(SheetOptions.getMainUnit()) call. A test should cover three cases. With no RS manager, the refresh returns early. With a manager but no ruler model, it also returns early. With both present, it goes on to set the main unit.